The 2D editor's top bar calls EditorTopChrome with submit/exit-style arguments that no longer match the shared component's parameters. The 2D editor should pass a title, finish text, back and finish content descriptions, and back and finish actions, so it builds and behaves as before.

Today ComposeChromeContent hands EditorTopChrome a title, submitLabel, exitContentDescription, submitContentDescription, isSubmitEnabled = true, and onExitClick/onSubmitClick lambdas. These lambdas are remembered per activity and call onExitClicked and onSubmitClicked. The component's parameter names have probably moved to finishText, backContentDescription, finishContentDescription, onBack and onFinish. If so, this call site no longer compiles. I'll rename the arguments to match and keep every string resource and both remembered lambdas exactly as they are, so the labels and actions stay the same.

isSubmitEnabled goes away. The finish button here was always enabled, so nothing changes as long as the component's default, or its lack of such a flag, leaves it enabled. I still need to check that against EditorTopChrome. I'd rather not add a compatibility overload with the old names, because it keeps two vocabularies alive. Other callers of EditorTopChrome need the same renames. A test should check that the back action reaches onExitClicked, that finish reaches onSubmitClicked, and that the finish button is enabled.